The Glide configuration class is written against oddly named types (an interface `a`, a builder `f_2`, a field `g`) rather than Glide's public module API. The app's Glide setup should use the standard module interface so images still decode as ARGB_8888.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides a method `a(f_2 builder)` that assigns `DecodeFormat.PREFER_ARGB_8888` directly to `builder.g`. Those names are unclear and don't correspond to anything in Glide's documented API, so the class probably won't build or be picked up against the real library. The intent is plain from the comment, though: prefer four-byte ARGB_8888 decoding so alpha and full colour are kept.

I'll implement `com.bumptech.glide.module.GlideModule`. In `applyOptions(Context, GlideBuilder)` I'll call `setDecodeFormat(PREFER_ARGB_8888)` rather than touch a builder field, because the setter is the supported way to set it. The interface also requires `registerComponents(Context, Glide)`, which stays empty since nothing custom is registered. Modules of this kind are usually declared in the manifest through meta-data, so that entry probably needs a look. A test should check that a builder configured through this module ends up with the ARGB_8888 preference.